Several test classes wait on app state by writing out the same deadline-and-settle loop inline. The bounded "run until this holds, ten seconds at most" wait should be a single shared test helper that every test class can use. The waits should read as one line and should not drift apart.

In PatientTest, the wait for the approved doctor sets a deadline ten seconds ahead. It then calls settle() in a loop until AppPrefs.isCertificateApproved() is true or time runs out. WorkbenchTest repeats the same loop for ShareAction.lastMedia(). Screens already has an until helper, but it is a member of that class and calls the Screens settle, which does 15 rounds. Only CourseTest, through s.until, can reach it. So I am moving until next to the top-level internal settle(), which does 20 rounds of idleFor(200 ms) plus a 50 ms sleep. I am dropping the copy in Screens so there is just one definition.

CourseTest's waits then go through the shared settle, so each round lasts a little longer than before. The cap is still the ten-second deadline, so this should not matter. In PatientTest the loop becomes until { AppPrefs.isCertificateApproved() }. The loop checks the condition before it settles, as it did before. When time runs out it returns without failing, and the assertions that follow surface the problem. That behaviour is kept on purpose, because the tests already rely on it. Nothing new needs pinning down: the existing assertions after each wait still cover it.